In the in-store spec list, rows go wrong once they are scrolled or re-bound. After a sold-out spec has been shown, other specs that reuse its row appear greyed out. Their quantity field is disabled and their plus and minus buttons do nothing. Typing a quantity or a spec name can also change a different spec's data, because edits seem to reach whichever specs used that row before. Each row should show only its own spec's state and write edits back only to that spec. This matters because staff enter stock quantities here, and wrong writes corrupt what gets stored.

The adapter's convert method builds each row from an InStoreGuiGeData item. When item.ifSaleOver is true, it paints tvReduce and tvAdd with the color_F5F7FB background, disables etNum1, and makes both buttons non-clickable. There is no matching branch for items that are not sold out. Because BaseQuickAdapter recycles views, a row that once held a sold-out item keeps the grey background and the disabled state after it is bound to a normal item. Each bind also calls addTextChangedListener on etNum1 and etGuiGe with a new anonymous TextWatcher, and never removes the old one. Those watchers pile up on a recycled view. Each one captures the item it was created for, so typing in a row writes item.num or the spec name into every item that row has ever shown. The setText calls for etGuiGe and etNum1 during binding also fire any watchers already attached, which writes the new item's text into the old items.

For the listeners, I keep the watcher on the view it belongs to. I store it with setTag, using the view's own id as the key (R.id.etNum1 and R.id.etGuiGe). At the start of the next bind, before setText runs, I read the tag back and call removeTextChangedListener. The order matters: the removal has to happen before holder.setText, or the stale watchers fire against the old items once more. Keyed tags avoid an extra ids resource and cannot clash with the plain tag that other code might use. I also give the two watchers names (numWatcher, nameWatcher), so the same instance is both added and tagged.

For the sold-out look, the fix is an else branch that re-enables editText and makes both buttons clickable again. The harder part is the background. I don't know what the layout's original drawable is, and hard-coding a resource would risk drifting from the XML. So the first time I see each button, I save its background's constantState in a tag. It goes under R.id.tvReduce1 on both views, since each view's tags are separate. Later, in the non-sold-out case, I restore it with newDrawable(). The state is wrapped in a one-element array because a null background still has to count as "already captured". Without the wrapper, a null tag would be indistinguishable from one that was never set.

There is an edge case here. The capture must run before any grey fill is applied. Otherwise the first item a view ever shows could be sold out, and I would save the grey ColorDrawable as the "original". Running the capture loop before the ifSaleOver check handles this, because a freshly inflated view still has its layout background. newDrawable() gives each view its own drawable instance, so state is not shared between rows.

Nothing else should need to change. The watcher bodies, the tvLock text and the delete-button handling stay as they are. If the click listeners for tvReduce1 and tvAdd1 are registered elsewhere through the adapter's child-click mechanism, setting isClickable back to true should be enough to restore them. That path probably still needs a look.

A test should bind a sold-out item and then a normal item to the same holder. It should then assert that the edit field is enabled, both buttons are clickable, and the background matches the layout's drawable rather than the grey colour. A second test should bind item A, rebind the view to item B, type into etNum1 and etGuiGe, and check that only B's num and name change while A's stay the same.